The analysis graph view loads its Maven regular and bold fonts through a project-specific typeface helper in app.util2. The view should load these font resources the standard AndroidX way, so it no longer depends on that helper and fonts resolve consistently with the rest of the platform.

Right now the view's constructor builds regularTypeface and boldTypeface by passing the result of TypefaceLoader.fontTypeface(context, R.font.maven_regular / maven_bold) into Typeface.create with NORMAL and BOLD styles. I want the view off that helper, so I'll swap it for ResourcesCompat.getFont, which is the AndroidX way to resolve a font resource and returns a Typeface that Typeface.create can take directly. The style arguments and the once-per-instance resolution stay as they are. I also need an explicit import of the app's R class, com.fenrolor.cherry.R, because the view already uses R.dimen and R.font.

One edge case: ResourcesCompat.getFont can return null. Typeface.create accepts a null family and falls back to the default typeface with the requested style, so I don't expect a crash. I'm not sure the old helper behaved the same way on failure, so that still needs a look. Other callers of TypefaceLoader are probably being migrated separately. A test should inflate the view and check that both typefaces are non-null, with the bold one reporting its bold style.